In the communication list, tapping a row's "more" button sometimes opens the options menu belonging to a different row. It can offer delete on someone else's post or report on my own, and act on the wrong entry. Each row's menu and its delete-or-report choice should always match the post in that row, however the list is scrolled or redrawn.

While binding a row, the adapter assigns `isMyCommu` and `bottomPW` without declaring them locally, so they are probably adapter-level fields shared by every row. The popup's `OnChooseListener` checks `isMyCommu` only when an option is tapped. The `moreIV` click handler calls `toggleWindow` and `setPopWindowData` on `bottomPW` only when clicked. By then both fields hold whatever the most recently bound row left there. The user gets that row's popup, and the delete/report branch follows that row's ownership. Only the `communication` passed to `setPopWindowData` belongs to the tapped row.

The smallest fix is to copy both values into final locals right after they are computed for the row, `mine` and `rowPW`, and have the listeners read those. Turning the fields into plain locals everywhere would be cleaner, but they may be used elsewhere in the class, and that still needs a look. I'm also making `getItemId` go through `getCount()` and `getItem()` rather than touching `data` directly. A test should bind an owned row and then a non-owned row, tap "more" and the delete/report option on the first row, and check that its popup is shown with the owner-only confirm-delete path.